The parameter names in InitDevicePresenter don't match the values they carry. The constructor's view argument is called iMainView, as if it came from the main menu. bleBind names the device identifier it forwards "ssid". In reset, the first argument is called deviceId and the second key. The JS callbacks are named abmcallback. The doc comments repeat these names, so anyone reading or calling the presenter can pass the wrong thing. The names and comments should say what each value really is, and behaviour should stay exactly the same.

Right now the constructor stores its IInitDeviceView argument, named iMainView, in mInitDeviceView. bleBind takes a string called ssid and passes it unchanged to mInitDeviceModel.bleBind. On success it hands the resulting map and the JS callback to the view's bleBindCallback. reset passes its first two strings to the model's reset in the same order. On success it gives the view's resetCallback that first argument, the model's result string and the callback. The names look copied from elsewhere and never updated, which is probably where the confusion comes from. The value in bleBind is a device id, and the first reset argument identifies a page, not a device.

I'll only rename and won't reorder any arguments. A reorder would change which value reaches the model and the view and would force every caller to change. A rename leaves call sites compiling and behaving as before, because Java parameter names play no part in the signature. In reset the second parameter becomes deviceId, so the old and new meanings swap places. I have to update the doc comment to say that page is what travels to the view alongside the result. The model's bleBind and reset, and the view's resetCallback, probably use names I should check for consistency, but I won't change them here.

A test should pin down that nothing moved. The bleBind string reaches the model unchanged, and the callback reaches bleBindCallback. reset's first argument goes both to the model and to resetCallback, its second goes only to the model, and the callback goes only to the view.